The bicycle violation screen no longer builds against the updated shared base library. The photo adapter's max-count setting, the album picker helper and the image compression helper have all changed how they are called. The Hilt fragment base also has to be named explicitly. The screen should compile again and keep its current behaviour: choosing photos up to the cap, replacing the selection from the album, and compressing then uploading each photo.

Right now BicycleViolationFragment extends BaseFrameFragment directly. It calls photoAdapter.setMaxCount(maxPhotoCount). It passes this@BicycleViolationFragment as the first argument to goAlbumNotCrop. Inside context?.run it calls compressImage with only the path, as if it were an extension on Context. The shared helpers are being reshaped across the modules. goAlbumNotCrop no longer takes the fragment argument, so it is probably an extension on the fragment now. compressImage takes the context as an explicit first parameter. The adapter's max count is a Kotlin property. Sibling fragments such as BicycleRepairFragment, BicycleHelpLocationFragment and SuggestFragment are moving to their Hilt_ generated superclasses, and this fragment should follow the same pattern. I'll keep the type arguments unchanged.

Since the call already sits inside context?.run, I can pass `this` as the context. I don't need the let wrapper some of the other fragments use. The fallback stays the same: a null or empty compression result still uploads the original path. The album callback must still replace listPhoto entirely and reset the adapter list. The adapter cap has to stay equal to the count handed to the picker. Other callers of these helpers in modules I'm not touching still need a look. A test should confirm that the fragment compiles and injects its ViewModel. It should check that the picker respects maxPhotoCount and that upload falls back to the raw file when compression returns nothing.